Tidy up two small readability problems in TasRequestQueue without changing behaviour. The status-code lookup in the receive path carries a cast that adds nothing. The private helper that fails all pending requests takes a parameter named `i`, which says nothing about its meaning. Cleaner code here makes later fixes easier to review.

In onReceiveMessage the code reads STATUS_CODE with getValue("STATUS_CODE", Short.class) and then casts the result to Short. Passing the class token suggests getValue is probably generic and already returns Short, so the cast is noise. I want to check that signature before dropping the cast. If getValue returned Object, removing the cast would break compilation, so that compile is what confirms the cleanup. Nothing else in that block needs to change.

failAll(int i) drains requests.drainPending(), cancels each non-null TimerTask, and forwards the int to sendAtFront. The value is a "what" code passed straight to sendAtFront, so I'll rename the parameter to `what` to match. The rename is local to a private method, so no callers change. Behaviour stays identical, so no new test is needed, only a clean compile.